In the reminder scheduling code, the local variable that holds the system alarm service is named with an "m" prefix. That prefix is the project's marker for member fields, so a reader can mistake this local for shared state on the ReminderManager. The local should be named like other locals. Scheduling behaviour must not change on any Android version.

The scheduling method in ReminderManager builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then fetches the AlarmManager from the context and keeps it in a local called mAlarmManager. After that it branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle. From 21 it calls setAlarmClock with an AlarmClockInfo. From 19 it calls setExact. Below that it calls plain set. Each branch uses RTC_WAKEUP where it passes an alarm type. The variable is local to the method, yet its "m" prefix follows the member-field convention, which suggests it belongs to the instance. That is misleading, and it is the only problem here.

The fix is to rename the local to alarmManager wherever it appears in this method. The version branches, the arguments and the comment explaining them stay exactly as they are. I could instead promote it to a real field to match the prefix. That would hold a system service across calls for no gain and add state to the class, so a rename is the better choice. The name is method-scoped, so nothing else in the file or project refers to it. I should still check that this method has no other local or parameter already called alarmManager. No behaviour changes, so no new test is needed. Existing tests of reminder scheduling should pass unchanged.